In the timetable list on the home screen, adding or deleting a diary entry for a class does not update the list properly. The diary list keeps its stale rows after the server replies, so entries pile up or deleted ones linger. The timestamp sent with the entry can also be stale rather than the moment the user acts. On top of that, rows with no diary text can still show old text when list views are recycled. The list should always show the current diary state, stamped with the real time of the action.

In the add and delete click handlers, the "time" value put into input_data comes from strDate. That string is probably computed once, earlier than the click, so the time recorded is not when the user actually saves or deletes. I'll build the value at the moment of the action instead, as "Current Time : " plus mdformat applied to Calendar.getInstance().getTime(). This reuses the formatter already in the file and keeps the prefix in one obvious form. I still need to check that mdformat is reachable from inside those listeners.

In both onCompleted callbacks, the code calls new ArrayList<>().clear(). That clears a throwaway list and does nothing, so item1 keeps its old rows and the refreshed "Diarylist" data is appended onto them. The fix is to clear item1 itself before refilling. One edge case is a response without "Diarylist". The comment says the list is then left as it is, but after this change the list ends up empty. That is probably fine for a delete of the last entry, but I should keep it in mind.

In getView, the branch for an empty getDiarytext hides diarytext but never resets its text. A recycled holder can therefore carry the previous row's string, which could matter later when something reads it. So I'll set the text to an empty string there. A test should add an entry and then delete one, and check the list count matches the server's list. It should also scroll through mixed rows to confirm empty rows hold no stale text.